When a geofence options config object goes through a Parcel, for example when passed in an Intent or saved in a Bundle, the miles-out, arrive and depart event names are lost. After unparceling, the event getters return defaults instead of the configured names. The full config, event names included, should survive parceling so that the correct events are sent.

Today `writeToParcel` writes the three radii, the three messages and the two auto-event flags. The `Parcel` constructor reads them back in the same order. The doc comment even admits that the event names are not in the layout, so `milesOutEvent`, `arriveEvent` and `departEvent` fall back to their defaults on the receiving side. Any component that gets this model through an Intent or a saved state bundle is therefore probably sending events under the wrong names.

The fix is to write the three event names as strings and read them in the same order. I append them after the two flag bytes instead of interleaving them with the messages, which leaves the existing fields in their current positions. `writeString` and `readString` handle null, so unset names stay null after the round trip. The doc comment has to change to describe the new layout. Parcels are not meant for persistent storage, so I don't expect a compatibility issue with older data, though if anything stores these bytes it still needs a look. A test should parcel a model with all eleven fields set, including distinct event names and a null name, unmarshal it through `CREATOR`, and assert that every field matches.